The delayed runnable for the product detail page opens coupons keyed by user ID. It should instead send the coupon-choice tracking event, keyed by whether the user is logged in. That keeps tracking tied to login state and not to a coupon-opening call.

Right now ProductDetailTrackRunnable's run() calls productDetailPresenter.openCoupons with accountService.getUserId(productDetail), the activity's listType, and the current text of mTaoLiJinGoPageBtn. Its doc comment says it opens coupons, but the class name points at tracking. The surrounding code is also moving away from direct coupon open/remove/use calls. For example, the coupon dialog listener now shows loading and calls receiveCouponAndNotify. So this runnable should only report the choice. I'll switch it to trackProductClick and pass accountService.isLogin(productDetail). The event only needs the login state, not the user ID. listType and the button text stay as they are, still read when the runnable runs, not when it is posted.

The presenter needs a trackProductClick that takes a boolean, listType and String argument. Whether openCoupons is still used anywhere is worth checking. The class comment should be updated to describe tracking. A test should check that run() calls trackProductClick with isLogin's result and the button text as it reads at run time, and that openCoupons is not called.